The simulated backend issues tickets whose numbers start with 999, which is not the carrier's own ticketing prefix. Every screen and outgoing link that shows a ticket number therefore carries an unrealistic value, for example the survey link built after check-in, which reads ticketNo=999-0000000011. The seeded tickets should use the 479 prefix so the app shows numbers shaped like real ones. The end-to-end check-in journey test must keep passing against the new numbers: entering a card number, seat selection, order list status and the survey link.

The check-in journey test hardcodes ticket numbers in several places. It types 9990000000099 to hit the "未查询到可办理的航班" path, then types 9990000000012 to reach ReserveSeatActivity. It passes 9990000000012 to checkInElsewhere. It expects the order list to show 9990000000011(已值机) and 9990000000012(已值机). It expects the survey URL to contain ticketNo=999-0000000011. All of these but 9990000000099 come from the seeded store, so once the seed data moves to the 479 prefix, every one of them has to move with it.

The expected URL is the subtle case. The app splits the ticket number after its first three digits, so the prefix shows up as 479-0000000011. The rest of the number stays the same, so only the first three digits change in each string. The "unknown ticket" number 4790000000099 must still match no seeded coupon. Otherwise the first branch would stop returning the no-flight message, so it should be kept deliberately absent from the seed data. I prefer updating the literals to building them from a shared constant, because the tests should read as concrete data a tester would type.

The same numbers appear in the order, refund and seat rule tests, so those have to change at the same time or the suite breaks. Passenger names, ID numbers, phone numbers, the flight XY9101 and the seat codes keep their current values. Afterwards I will search the project for any remaining 999000000 literal, including other fixtures, so that nothing still points at a coupon that no longer exists.